The credentials keeper no longer fits how the rest of the app calls it. Other code reads the app token and refresh token by calling `getJwtAppToken()` and `getJwtRefreshToken()`. Phone-number normalisation is probably now a plain helper that takes the context rather than an extension on it. The keeper should match these so the project builds again, while storing and returning the same values as before.

Right now `jwtAppToken` and `jwtRefreshToken` are read-only Kotlin properties that read the shared preferences and return null when the key is missing. Kotlin callers written as `getJwtAppToken()` do not resolve against a property. I can't keep the properties and add functions beside them either, because their JVM getters would clash. So I replace the two properties with plain functions that have the same bodies. `jwtAccessToken` stays a property, since nothing seems to need it changed. I still need to check every use of `.jwtAppToken` and `.jwtRefreshToken` and move each one to the call form.

In the login setter, the phone-number check calls `normalizePhoneNumber` as an extension on the context held by `contextRef`. The helper now probably takes the context as its first argument, so I pass `it` explicitly. The rest of the condition stays as it is: store when the login is an email, alphanumeric, or a phone number that normalises, and treat the phone check as failing if the weak reference is gone. A test should check two things. First, a normalisable phone login gets stored, and an unusable one leaves the stored value unchanged. Second, both token getters return null when nothing has been saved.